When the article detail page is reopened with a different article through a new intent, a video the user taps and then scrolls away from no longer moves to the floating card. It does work on first open. The new article should behave the same way as the first one.

In onNewIntent the activity calls setIntent and resets pageNum to 1. It removes and nulls detailFragment and drops the old item decorations so the full setup can run again. It does not reset scrollHandled. Judging by the name and by the symptom, that flag probably guards a one-time wiring step on the first scroll that hands the detail fragment the video views the floating card needs. After the first article it stays true, so the freshly built fragment never gets those views. I'll reset scrollHandled to false next to the other per-item resets. That way the new fragment is wired up on its next scroll, exactly as on first open. I'm not building the wiring eagerly, because the fragment isn't attached until later. I'll also update the comment to mention this.

The test should open an article and scroll it so the flag is set. Then it should deliver the same row as a new intent and make the page long again. After scrolling a little, a reported video tap followed by another scroll should show video_container. It's cleanest to share that assertion with the existing first-open test.